Several client screens, this cash web page among them, still call click bindings and dependency injection through unclear names such as `o.d(...)` and `getActivityComponent()`. These should use the readable, supported APIs so the screens build and stay maintainable. Taps on the share control must still be throttled as they are today.

Right now the activity imports `o` from `com.jakewharton.rxbinding2.b` and calls `o.d(binding.tvShare)` to get a click stream. It composes that stream with `bindToLifecycle()`, applies `throttleFirst(2000, TimeUnit.MILLISECONDS)`, and then opens the loan page. `setupComponent()` injects through `getActivityComponent().inject(this)`. Neither name says what it does. I want the RxBinding entry point `RxView.clicks` from `com.jakewharton.rxbinding2.view`. For injection I want `createComponent()`, which is probably what `BaseActivity` offers now, but I still need to confirm that. I could wrap the old calls in a local helper, but that keeps the unclear names alive, so I call the readable ones directly.

The pipeline order stays the same: lifecycle binding first, then the 2000 ms throttle, then the subscriber. The same swap applies to the help, switch-address, borrowing-tools and other activities, and the ARouter calls need the same treatment. A test should check three things: a double tap within 2000 ms opens the page once, the subscription ends with the activity, and the presenter is injected.